The catalog filter test that opens a category's filters and narrows it by a brand runs on Robolectric's default screen size. On that screen, the rows the test compares do not all fit in view, so its result depends on screen size rather than on behaviour. Pin it to a typical phone screen, so it checks what a user on a phone actually sees.

The test categorysFiltersControlOpensTheFilterAndABrandChosenThereNarrowsTheCategory launches the app, opens the Catalog tab through MainTabsViewModel, and compares the rows visible in the category list. Robolectric's default display is probably smaller than a real phone. That means the RecyclerView may lay out fewer rows than the test expects, and the comparison then fails or passes for the wrong reason. The cause is the screen size, not the filter logic, so the fix belongs in the test's environment and not in its assertions.

I'll put a per-test @Config with qualifiers "w411dp-h891dp" on this one method, with a short comment saying why. That is narrower than a class-level config or a global robolectric.properties change, which would shift layouts for the other tests in the class. CatalogScreensTest's sort test gets the same treatment. CatalogSearchResultsTest needs its own fix: the start's own screens load products, so its "no GET drugs?" check should count only requests made from the call on. The test should still pin down that choosing a brand narrows the category's rows.